When the installed-apps list in the manage screen is refreshed after it has already been shown, the delete buttons from the earlier rows are kept alongside the new ones. Stale buttons keep tracking uninstall broadcasts for rows that no longer exist. After a rescan, only the current rows' buttons should respond, and a test should cover this.

In AlreadyFragment, the handler that gets scan results clears mlistAppInfo and refills it, but it leaves buttonList alone. After a second scan, buttonList still holds the delete buttons from the rows of the first scan, next to whatever the new rows add. Those old buttons probably go on reacting to uninstall broadcasts even though their rows are gone. The fix is to clear buttonList in the same place mlistAppInfo is cleared, so the buttons belong to one scan only. Clearing in the adapter, or filtering buttons by whether they are attached, would spread the bookkeeping around. Resetting both collections together ties them to the same event.

In DownloadTest, the existing scenario waits for the apps to show up and then lets the other scans settle. After that I call installed.onRefresh() to force a rescan of a list that has already been displayed. Then I wait for "com.example.stubgame.g1" to appear again before I collect the rows. The test still asserts that exactly one row shows "game 1". Any later uninstall checks then run against rows created by the rescan, which is the case that was broken.